The edit screen's mode flag for the blur effect is called `exposureMode`, but selecting that effect runs a blur. The seekbar is set to 0..35, starts at 1, and is handled by BlurSeekBarListener. Anyone reading the click listener or the effect applier is led to think there is an exposure adjustment, which makes the code harder to follow and easy to mis-edit. The flag should be named for what it does, so that every place that sets or reads it plainly means blur. No visible behaviour should change.

Right now each branch of EffectItemClickListener shows seekbarLayout and then sets a group of mode booleans on the activity. That group includes `exposureMode`, and exactly one flag is true per branch. The third branch turns `exposureMode` on. EffectApplier then tests `exposureMode` and configures brightnessSeekBar for a blur with no filter object, max 35 and progress 1. There is no exposure effect anywhere in that path. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `blurMode` rather than leaving it alone and adding a comment. A comment would leave every one of the assignments in this listener still saying "exposure", and the mismatch would keep misleading readers. I'm also not merging the booleans into a single enum or int mode. That would be a nicer design, but it would touch every branch's logic. A pure rename keeps the one-true-per-branch pattern exactly as it is. Each branch keeps assigning the same true/false values it does now; only the field name changes.

Other places have to change with it. The field declaration in EditActivity gets the new name. The `else if` in EffectApplier must read `blurMode`, and its comment should say blur. I'll also tidy nearby names while I'm there. ShareActivity's blurBitmap parameter `iterations` is really a radius passed to ScriptIntrinsicBlur.setRadius, so it becomes `radius`. AddTextClickListener's `trim` local becomes `text`. I still need to search the project for any other reads of `exposureMode`, because a missed reference would fail to compile rather than fail quietly. A test should confirm that choosing each effect leaves exactly one mode flag true. It should also confirm that choosing the blur entry still gives the seekbar a max of 35 and a starting progress of 1.